The integer "unset" sentinel -2147483641 is written as a bare literal in many places: the date filter translators and parse utilities, the result value helpers, the widget page-type defaults, and one spot that spells it Integer.MIN_VALUE + 7. Readers cannot tell what the number means, and the copies can drift apart. Every place should refer to one shared, named sentinel.

In this DateFilterTranslator, both parseInt overloads return -2147483641 for an empty string or a null Integer. The group-mapping method returns it from its default case and after the switch. The slot-value method also returns it when the value is not a SingleDateSlotValue. The same literal repeats across sibling classes in other packages. EmptyDateFillHelper computes it as Integer.MIN_VALUE + 7, which is the same number but is hard to recognise as the sentinel. The project has Constants.Null.INT, which I expect holds this same value. I will reference that constant instead of adding a per-class private constant, because the sentinel is meant to be compared across modules.

The risk is the value itself. If Constants.Null.INT is not exactly -2147483641, stored filter values and every caller that compares against the literal will break, so I need to check its definition. Callers elsewhere may still hard-code the literal, and those need a look too. Javadoc and comments that mention the number can stay. A test should pin down three things: parseInt("") and parseInt((Integer) null) both equal Constants.Null.INT, a numeric string still parses normally, and non-numeric text still throws NumberFormatException.